The FAQ screen's request-building code declares a throwaway local `MediaType` just to pass it once to `RequestBody.create`. Similar screens across the app do the same. That adds noise and makes the style inconsistent. I want these call sites tidied into a single expression, with request behaviour unchanged.

In `OtherIssueActivity`, the category fetch and the FAQ fetch each build a JSON object. They then assign `MediaType.parse("application/json")` to a local `mediaType`, pass it straight into `RequestBody.create`, and never use it again. `BillFragment` already inlines the parse into the `create` call, so folding the variable in matches existing style. I'm not pulling it into a shared constant, because the other call sites parse inline too and I don't want to introduce a new field for a cleanup. The media type string and the JSON payload stay identical, so the requests sent to `getFaqCategory` and `getFaq` don't change.

The same cleanup fits a few other places. `MineFragment` has two `JSON` locals and a temporary `AppMenus`. `PersonalInfoAdapter` has a temporary `ViewHolder`. `PersonalInfoActivity` has `position1`. `BillFragment` has `Call` locals that are only used to enqueue. The one thing to watch is that each inlined expression is still evaluated exactly once, in the same order, which holds here. No new test is needed beyond confirming that the existing requests still send an "application/json" body and that everything compiles without unused imports.